The list adapter casts the row container to a specific layout class just to set a background on odd rows. This ties the code to that layout type for no reason. The alternating row background should keep working with no dependency on the container's concrete type.

In getView, odd positions (position % 2 == 1) look up R.id.ll1 and cast it to LinearLayout before calling setBackgroundResource with R.drawable.bglayout_style2. setBackgroundResource is defined on View, so the cast adds nothing. It forces the LinearLayout import, and it would throw a ClassCastException if ll1 in the row layout were ever changed to another ViewGroup. I'll call the method directly on the View that findViewById returns and drop the now-unused import. Behaviour for even and odd rows stays the same. The same tidy-up style applies to getRan in MainActivity, where a temporary local is folded into the return.

One edge case remains untouched. The background is only set on odd rows and never reset on even ones, so a recycled view could keep the wrong style. That behaviour is left as it is. A test should check that odd rows get bglayout_style2 and that text colours stay white.